In the share chooser header, the icon does not sit where it should. It should be vertically centred at the left edge of the header, next to the centred title. Instead it ends up in the default corner position, so the header looks misaligned.

The header is a FrameLayout named headerLayout. The title gets FrameLayout.LayoutParams with Gravity.CENTER. The icon instead gets LinearLayout.LayoutParams with a third argument of 19.0f. In that constructor the third argument is a weight, not a gravity. Weight means nothing inside a FrameLayout. The icon is probably added to headerLayout, and then the params do not match the parent's type. They are probably converted without any gravity, so the icon falls back to the top-left corner.

The value 19 equals Gravity.LEFT | Gravity.CENTER_VERTICAL, which was clearly the intended placement. I will give the icon FrameLayout.LayoutParams with the same iconWidth and iconHeight and spell out those gravity constants. Writing the constants is clearer than a bare number and matches how titleText is set up. I still need to confirm that the icon is added to headerLayout and not to the outer LinearLayout. A layout test should check that the icon is vertically centred in the header and aligned to its left edge.